Checking out a shop's cart fails on the confirm-order page. The order-details bean, and its coupon bean, cannot be built from the server's JSON while they also carry a secondary Parcel constructor. The confirm page should load the order data, so that checkout can place the order and open the cashier.

ConfirmOrderDetailsBeen is a Kotlin class whose primary no-argument constructor is marked @JSONCreator. It also has a secondary constructor that takes a Parcel, delegates to this(), and then reads each field in writeToParcel order. fastjson only builds a Kotlin bean when the class has a single constructor, so the Parcel overload probably stops the JSON parse even with the annotation in place. I will make the Parcel reading a private readFrom(parcel) that uses apply, so it returns the bean. CREATOR.createFromParcel then calls ConfirmOrderDetailsBeen().readFrom(parcel). The read order and the null-tolerant safe casts stay exactly as they are.

The coupon bean has the same shape and needs the same fix. A Parcel round trip should still give back every field, nulls included. The new checkout test pins the JSON side: it goes from cart to confirm page to cashier against the stub server.